Several Robolectric test classes each build their own edited copy of the stub store server's data. They create a temp folder, copy in the stub data, then rewrite one applet JSON file. DeviceApiTest and ScopeFlowTest keep private helpers with different shapes, and other tests repeat the same four lines inline. I want one shared way, in the testing utilities, to get a copy of the store data with a single JSON file edited by path. Tests should then read as one line and stay consistent.

Right now DeviceApiTest has a private storeData(file, edit) that copies "stubs/server/data" into a temp directory. It resolves the file under "applets/YOUR_APPLET_ID/", applies a JSONObject edit and returns the folder. ScopeFlowTest has a differently shaped storeData that takes a File callback. AppletScreenJobsTest, NetworkApiTest and StoreDataTest each copy and rewrite applet.json inline. The need is plain duplication, and the helpers already disagree about their signatures.

I am moving the helper into the testing package next to finishPageLoads and startStoreServer, as a top-level storeData(path, edit). The path is relative to the data folder, not the applet folder. That makes it usable for store-wide files like "privacy.json" as well as applet files. The DeviceApiTest calls therefore spell out "applets/YOUR_APPLET_ID/applet.json" and "applets/YOUR_APPLET_ID/files/app.json". That is slightly longer, but the meaning is unambiguous. I prefer one JSON-edit signature over keeping ScopeFlowTest's raw File callback. The JSON form covers every current use once the privacy test puts its "setting" object onto the "YOUR_APPLET_ID" entry. That assumes privacy.json in the stub data already contains that key, which I still need to confirm, because getJSONObject throws otherwise.

In DeviceApiTest this means deleting the private helper and the now unused java.io.File and java.nio.file.Files imports, then importing the shared storeData. The other test files switch over the same way. Their own File/Files imports may still be in use elsewhere, so I should check those before removing them. No new test is needed. The existing tests keep asserting the same behaviour: projectType 1 game restart, landscape pageOrientation, component mode, preFetchUrl, needCrt and scope descriptions. Those tests passing with the shared helper is the check.